Our Robolectric UI tests press buttons and list rows by calling performClick straight on the view. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or not attached to the screen at all. Tests can then pass on screens that are actually broken. Clicks in these tests should behave like a user tap and fail loudly when the target is not really tappable.

Right now every test, including the TempleFragment one here, calls performClick on whatever findViewById hands back: the bottom tab, the "观音法会" row's linear layout, and ll_more. performClick only runs the listener. It does not care whether the view is shown, enabled, or attached to a window. So a test can start ActiveDetail or LoginActivity through a view the user never sees. ReleaseAnimalActivityTest makes this plain: it builds its row with adapter.getView(0, null, list), a fresh view that is not part of the list, and clicks a button on it.

I plan to route every click through one helper in the Screens class, which already supplies waitFor. That keeps the "is this tappable" rule in a single place rather than repeating asserts before each click in every test. The helper will probably check visibility, enabled state and attachment up the parent chain before it clicks. The detached row then has to go: that test should use list.getChildAt(0), the row the ListView really lays out, so the click lands on something on screen. In this file I also move the Screens import out of its odd spot above the static imports and into the britenex.buddha group, since it is now used directly.

The other test classes that click views need the same switch, and most of them also need the import. After that, every existing assertion (intent extras, toasts, visibility, server calls) should still hold. Clicking a GONE, disabled or detached view through the helper should fail with a clear message.